In a conversation opened from the conversation list, the chat shows only the newest page of history, and scrolling up to the top of the list fetches nothing older. A doctor who needs an earlier message in a long conversation cannot reach it. When the list is scrolled to its top, the next page of older messages should be fetched and placed above the messages already shown, so the whole history can be read by scrolling up. This behaviour should also be covered by a test that guards it.

The chat screen in ChatActivity loads messages through im/getMessage and shows them in the chat_list RecyclerView. ChatSendingTest already covers sending a picture, sending a voice recording, sending a quick reply and recalling a message from the long-press menu. Nothing in it checks what happens when the doctor scrolls to the top of a long conversation. I want that case pinned down so older history keeps arriving by page number and appears above the current page. The feature itself belongs in ChatActivity. Whether it already pages correctly still needs a look, because this file has only the test.

For the test, I'll queue a first page of 20 text messages, ids 100 down to 81, and assert the adapter holds 20. Then I'll queue a second reply with one message, id 80 and text "最早的消息". Robolectric won't fire scroll callbacks without a real layout, so I scroll to position 0, measure and lay the list out at 1080×1920 by hand, and idle the main looper. After that I check three things. The most recent im/getMessage request body must contain "page_num":2. The adapter must hold 21 items. After scrolling to 0 again and laying out, the first child's chat_content text must be the oldest message.

The existing bodyOf helper probably returns the first match. Here the page-1 request would hide the page-2 request, so I'll add a small lastBodyOf that walks api.requests and keeps the body of the last request whose path matches. It clones the buffer so reading it doesn't use up the body. Edge cases I'm leaving alone for now are a short first page, which probably means there's no more history, and fetching twice while one request is still in flight. I'll also update the class comment to mention older history.